The generated EJB wrapper classes for the email services cast beans to WLEnterpriseBean before calling __WL_getEJBContext(), and the V2 wrappers also cast preInvoke's result to InvocationWrapper. These casts appear to be redundant noise. The aim is to drop them without changing behaviour, so the wrappers read cleanly and compile with fewer redundant-cast and unused-import warnings.

In each wrapper, the business method sets method state 128, then takes the session context by casting the bean to WLEnterpriseBean and calling __WL_getEJBContext(). The result is then cast to WLSessionEJBContext and given the business interface class. Since the bean is already typed as its generated interface, for example VbaEmailServiceV2_p93o1r_Intf, and __WL_setMethodState is called on it directly, that interface probably exposes __WL_getEJBContext() as well, which would make the inner cast useless. Likewise, super.preInvoke probably already returns InvocationWrapper in the V2 wrappers. I'll check both signatures before relying on that.

I am removing only the redundant casts and keeping the WLSessionEJBContext cast, because the context getter probably returns a wider type. With no remaining use of WLEnterpriseBean, its import goes, and the now-unused MethodDescriptor import in the stub file goes too. The runtime path should not change. A test should call sendEmail through each wrapper and confirm the business interface class is set during the call and cleared in finally.